The SMS contact view model stores the recipient's phone number in a field called "address" and the message body in one called "name". Callers have to remember this mapping, and a comment even claims the class keeps no phone value at all. The stored fields and their accessors should be named for what they actually hold, so the SMS form is easier to read and harder to wire up wrongly.

Today ContactViewModel holds two string MutableLiveData, address and name, both starting as empty strings, plus a phoneError flag that starts true and is changed by validatePhone. SmsFragment writes the second input's text through setAddress and the first input's text through setName. It reads them back in getInputText to pass to ShareHelper.buildSmsText as phone and body, and in setupForm to restore the fields. The names are probably left over from a generic contact form. The phoneError comment is now plainly wrong, since a phone value does exist under the name "address". I don't want to add new fields alongside the old ones. I'll rename in place instead: address becomes phone and name becomes message, with matching getters and setters.

This is a pure rename with no change in behaviour. I'll keep the initial values empty and the order of calls in SmsFragment the same: validatePhone runs before setPhone during onTextChanged, and setMessage runs in afterTextChanged. The argument order to buildSmsText stays phone first, message second. The phoneError comment needs rewording to say that setPhone stores the value without checking it. The explanatory comment in SmsFragment can become simpler too. Any other callers of getName or getAddress still need a search. A test should confirm that text typed into each field reaches buildSmsText in the right slot and survives a setupForm restore.